The city picker on the personal info screen sets its divider and centre text colours with raw hex literals (0xFF000000). Anyone reading it has to decode the number to see it means opaque black. It should state the colour by name, and the picker must look exactly the same.

In PerMsgActivity, the options picker for province, city and county is built with setDividerColor(0xFF000000) and setTextColorCenter(0xFF000000). That ARGB int is opaque black. Written as a bare literal, it is harder to read, and the alpha byte is easy to get wrong if someone edits it. Android already provides this exact value as Color.BLACK. Switching both calls to that constant, and importing android.graphics.Color, keeps the int that is passed identical. So the rendering cannot change.

I'm not moving the colour into a resource and resolving it through the context. That would need a resources lookup and a new XML entry for what is only a readability fix. The builder takes plain ints here, so a framework constant fits. The title text, text size, outside-cancel setting and setPicker data stay as they are. There is no behaviour to test beyond a quick look that the picker's divider and centre text are still black.